The account-editing screen is hard to read and maintain because its local variables and method parameters have meaningless names. In `saveAccount` they are `str`, `str2` and `str3`. The overrides `onActivityResult` and `onKeyDown` use `i`, `i2`, `intent` and `keyEvent`. A reader has to trace the code to see which string is the nickname, which is the raw password and which is the encrypted one that goes to the save callback. Please give these descriptive names that match their meaning and the usual Android conventions. Behaviour must not change at all. The phone-number check screen has the same problem in its key and dialog handlers.

Here is what `saveAccount` does today. It reads the nickname field and trims it. If the result is empty, it shows `usergrade_edit_null_alert` and puts focus back on the name input. It reads the password only when `passwordLayout` is visible. A non-empty password shorter than 6 characters shows `session_message_passwordError`. It then builds the edit URL, adding `&newnickname=`. When a password was entered, it also adds an encrypted `&newpsw=`. Finally it starts the async request with an `EditAccountSaveCallback` that receives the nickname and the encrypted value. In that flow `str`, `str2` and `str3` carry three different kinds of data. Only close reading shows that the callback gets the encrypted password and not the typed one.

The overrides have the same issue. `onActivityResult(int i, int i2, Intent intent)` checks `i == 1 && i2 == RESULT_OK` to call `saveAccount()`. Otherwise it forwards to `photoPicker.onActivityResult`. Without the framework's parameter names you have to remember which int is the request code and which is the result code. `onKeyDown(int i, KeyEvent keyEvent)` is clearer, but it still does not match the names the rest of the codebase will use.

My plan is a pure rename. The three locals become `newName`, `newPassword` and `encryptedPassword`. The override parameters become `requestCode`, `resultCode`, `data`, `keyCode` and `event`. These follow the Android framework signatures, so anyone who knows the platform reads them without effort. The code suggests some tempting cleanups: the literal `getVisibility() != 0`, the `!(keyCode == KeyEvent.KEYCODE_BACK)` form, the repeated null-check chains, and splitting validation into helpers. I am leaving all of these alone on purpose. Any of them could subtly change control flow, and this pass should be safe to review line by line as naming only.

A few edge cases must survive unchanged. `encryptedPassword` starts as `null`. It stays `null` when the password is blank or the layout is hidden. It also stays `null` when encryption throws, in which case the exception is only logged. In all these cases the callback still receives `null`. Renaming a parameter in an overridden method does not affect dispatch, because Java matches overrides by type, so `@Override` keeps holding. The early returns after each failed validation stay where they are.

The same treatment goes to the phone-number check screen for consistency. There, `onKeyDown` gets `keyCode`/`event`, and `onCreateDialog(int i)` becomes `onCreateDialog(int id)`, including the `switch` that reads it. Other activities in the project probably have similarly named overrides. Those still need a look, but they are outside this change.

Because nothing should change, tests should pin down the existing behaviour. An empty or whitespace-only name shows the null alert and refocuses the name field. A password of 1–5 characters shows the password error. A blank password, or a hidden password layout, produces a URL with no `newpsw` parameter and passes `null` to the callback. A request code of 1 with `RESULT_OK` triggers a save, and any other result goes to the photo picker. The back key calls `finishWithResult()` and returns `true`, while other keys fall through to `super`.